In showDialog, the local CosutDialogNew.Builder variable is named dialog, which is also the name of the DialogInterface parameter inside both click listeners. That makes the code confusing to read. The builder should get a clearer name, with dialog behaviour left exactly the same.

Right now showDialog builds the confirmation prompt with a local called dialog. The positive and negative listeners each take a DialogInterface parameter also called dialog, and each calls dialog.dismiss() on it. Java lets a lambda-free anonymous class parameter shadow the enclosing local, so it compiles and dismisses the right object. Still, a reader has to stop and work out which dialog is meant, especially since the outer one is a builder, not a dialog at all. This is the same kind of naming cleanup as the other activities, where hashMap, msg, local and rating get descriptive names.

I'll rename the local to builder and update its uses in setMessage, setPositiveButton, setNegativeButton and create().show(). The listener parameters keep the name dialog, since they really are dialogs. Message text, button labels and the createOrderClassify call stay as they are. Nothing outside the method refers to the local, so no other code needs to change, and there is no behaviour to test beyond the prompt still appearing and dismissing.